The test helper can only set up a device and call SDKManager.initSDK in one step. That is enough for tests that drive the SDK directly. It does not work for tests of the game shell, because there the game's own activity calls initSDK itself.

Two more gaps:
- SDK flags such as the login-success popup flag carry over between Robolectric tests, so individual test classes have to reset them.
- The stub server has no way to report a game version newer than the app's, which is version 9.

What I want:
- Device preparation and post-init quieting can be used separately.
- The SDK starts each test as if in a fresh process.
- The server can advertise a newer version.

Today initSDK in TestServer does three things in one call. It marks the device online through the shadow ConnectivityManager. It clears SDKManager's private IS_INIT_SDK flag by reflection and calls SDKManager.initSDK. Then it puts Adjust in offline mode and turns off Facebook auto-logging. The new game-shell tests launch CpSplashActivity and then MainActivity, and MainActivity's onCreate calls SDKManager.INSTANCE.initSDK itself. So those tests need the steps before and after initSDK without the call in the middle.

I'll split the helper into prepareDevice, which handles the online state and clearing the once-only flag, and quiet, which handles Adjust and Facebook. initSDK stays as their composition, so existing callers keep the same behaviour.

I considered leaving the public flag resets to each test's @After, the way LoginFlowTest resets isShowPopupLoginSuccess. But the SDK object persists across the whole run, so the reset belongs where the "new process" state is set up. prepareDevice will therefore also clear isShowPopupLoginSuccess, isShowPopupPaymentSuccess and isCallLoginWhenLogout. The @After in LoginFlowTest then becomes redundant and can go. Any other SDK state that leaks between tests still needs a look.

The game shell reads a version check from the server. To exercise the update path I'll pass a latest version code of 10 to the stub server as a system property, next to the banner users, and keep it as a constant so tests can compare against it. The app itself is version 9. The stub server has to read sdk.latestVersionCode, and I'd want to confirm it does. The server process is lazy and shared, so the property must be set at launch.

Tests should check a few things:
- A game started from the launcher reaches the login, and Play Now gives MainActivity a uid.
- The login popup flag doesn't carry over into the next test.
- The update prompt appears because 10 is greater than 9.